The binding classes in the databinding package cannot be read at a glance. Their static inflate and bind helpers fetch the default data-binding component through a type and a field with opaque names, e_2 and h_2.a. These are not part of the public data-binding API that readers know. The helpers should get the default component through the library's standard, documented API, so the code is clear and easy to maintain.

Right now each static helper in ChipListItemLcV2Binding does the same thing. That covers both inflate overloads and bind. Each one declares a local defaultComponent of type e_2 and sets it from h_2.a, then delegates to the overload that takes a null component. What e_2 and h_2.a are is unclear from their names. The local value is never used, because every helper still passes null onward. So the real need is readability and leaning on a known API, not a change in behavior. I'll type the local as DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent(), which is the library's public way to get the default component. I'll import both from androidx.databinding in place of the two opaque imports.

I'm keeping the unused local rather than deleting it. That keeps the helpers in the shape readers of binding classes expect, and it leaves the delegation to the null-component overloads untouched. The same swap has to happen in the other binding classes in this package, such as NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding and the LiveHolder bindings. It should also go into any others that still import e_2 or h_2, which still need a search. A test only has to confirm that the module compiles and that inflate and bind still return bindings as before.